The startup manager still depends on names that do not fit. It discovers components through an internal `Component` interface and wraps failures in an exception type, `s_2`, whose meaning is unclear. It also decides whether tracing is on by calling `support.AccountHelper.isEnabled()`, which has nothing to do with accounts. The `AccountHelper` classes elsewhere now handle device accounts and payment cards.

The wanted outcome is a manager that works with the standard androidx.startup initializers declared in the manifest metadata, reports failures as a startup exception, and takes the tracing flag from the tracing library.

Right now `StartupManager` loads each metadata key with `Class.forName` and keeps the class only if `Component` is assignable from it. `initializeComponent` then creates each kept class through its no-arg constructor, initializes its `dependencies()` first, and stores the result in `initializedComponents`. It wraps a `ClassNotFoundException` or any other throwable in `s_2`. The trace flag comes from `AccountHelper.isEnabled()`, while the section calls themselves use `android.os.Trace`. The cause of the problem is that these types are not the library's own. I will check against `androidx.startup.Initializer`, cast to it when creating instances, and throw `androidx.startup.StartupException`. That keeps the manager in line with how the initializers are declared, rather than with a parallel interface.

For tracing I will call `androidx.tracing.Trace.isEnabled()` with its full name, because `android.os.Trace` is already imported and the short name would clash. The `support.AccountHelper` import then goes away. The recursion, the bookkeeping in `results`, and the constructor-based creation stay as they are.

One edge case is any class that implements only the old `Component` interface. After this change it would be skipped without a word. I still need to check that every metadata entry, and every class its `dependencies()` returns, is an `Initializer`. I should also check that nothing else still imports `s_2` or the old `Component`.

Tests should pin down four things:
- an `Initializer` named in the metadata is created once, after its dependencies;
- a non-`Initializer` class is ignored;
- an unknown class name raises `StartupException`;
- an exception thrown inside an initializer comes out wrapped the same way.